The daily gift's "already bought today" check should use the calendar day in China time (GMT+8) on every device. Near midnight it appears to use a different day, so the gift can be offered twice or not at all.

When the activity starts, `BubbleShooter` reads `savedDailyDay` and then sets `today` from `new Time("GMT+8")` after `setToNow()`. The comment there already says this should be the day of month in GMT+8 whatever the device's zone. The string "GMT+8" is probably not read that way by `Time`. Zone IDs of that form can be read with POSIX sign rules (west of GMT) or not recognised at all and treated as GMT. Either way the date turns over at the wrong hour. I want to use the region ID "Asia/Shanghai", which means China time without any sign question. Changing how the day is stored or compared does not help, because the bug is only in which zone gives `today`.

The current test compares the stored "19034" value with `shooter.today`, so it passes whatever zone was used. I will fix the clock with `SystemClock.setCurrentTimeMillis` at 20:00 GMT on 16 December, which is already the 17th in GMT+8. Then I call `launch()` again so `today` is read under that clock, and assert 17 exactly. A GMT or west-of-GMT reading would give 16.